The class that writes the model hierarchy as indented XML is called ChartVisitor. Several unrelated classes elsewhere share that name, and it says nothing about the class's job. It should get a name that says it writes indented XML, so readers and searches stop confusing them.

OrganizerEntry.writeXml and its writeAttributes hook take a ChartVisitor. That object is really a small builder. It holds a StringBuilder and a depth, indents lines with tabs, escapes attribute values and emits newlines. Nothing in it visits charts. The same name is also used for a factory interface, a table menu, a score band rule, a yield formatter and a calendar panel. So a search for ChartVisitor turns up six unrelated things. I am renaming this one to IndentedXmlWriter. It stays a concrete class in the same package, and its behaviour is unchanged. I am not pulling out an interface, because only ModelOrganizer.toXml constructs it.

The parameter type has to change in both methods here. Every subclass override must change too: StrikeGroup, CurrencyVolCurves, OptionEntry, FutureEntry, ExpiryGroup, SeriesGroup and UnderlyingEntry. If one is missed it no longer compiles, because each override carries @Override. The fluent methods on the writer return the new type. The XML output must stay byte-identical, so a test should compare toXml output before and after the rename.